ReferralFragment still refers to the application-layer helpers by their old names, LanguageHelper and SignatureHelper. Other fragments such as LuckyDrawFragment and PulsaThankYouFragment already use HeaderLanguage and SignatureUtil. The referral screen should use the same language and signature utilities as the rest of the app, so it compiles against the current application package and builds its requests the same way everywhere. Submitting a referral code must keep sending the same body signature and headers.

Right now ReferralFragment imports LanguageHelper and SignatureHelper from the application package. The referral submission sets the request body's signature from buildSignature, with newlines stripped. It then calls submitReferralCode with the bearer token, the newline-stripped buildAppSignature, and the header language. FollowersFragment has the same stale imports in loadFollowers and claimReward. LuckyDrawFragment already calls HeaderLanguage.getHeaderLanguage and SignatureUtil.prepareParams, and PulsaThankYouFragment already calls HeaderLanguage.getHeaderLanguage and SignatureUtil.buildAppSignature. So the fix is to point these fragments at the current class names. Keeping the old helpers as aliases would work too, but it would leave two names for one job, so I would rather move everything onto one name. I'm keeping the method names getHeaderLanguage, buildSignature and buildAppSignature. I'm assuming SignatureUtil also provides buildSignature, and I still need to check that. It probably does, since the old helper had it, but nothing else I'm editing calls it.

The argument order matters. submitReferralCode gets the signature before the language, while getFollowers gets the language first. I'm not touching either order, because the existing comments say ApiService's parameter order decides which header each value lands in. The newline stripping stays as it is. A test should check that a referral submission sends the stripped app signature and the language in the headers ApiService declares, and that the body signature is stripped too. A build check would also catch any leftover reference to the old helper names.